In the support chat, once the ticket's history is loaded and the customer opens it with "Clique para exibir o histórico", the earlier messages do not line up the way the live conversation does. The customer's own past messages should sit on the right, like the ones they just typed, and the agent's should sit on the left. Today the history can put them on the wrong side, so a customer reading back cannot tell who said what. Each row should get the correct side wherever it is in the list, including rows reached only by scrolling.

The chat list shows live messages with the customer's own text aligned to the end and the agent's to the start. When the agent side sends `informacao`, the activity turns the ticket's history string into hidden rows ("2025-05-02 14:32:10  carla: Bom dia", separated by `<br>`). A row's side should come from the gravity of `layoutMensagem` in the adapter's bind step. For history rows the sender name has to be matched against the customer or the agent. My guess is that this match, or the bind step for history rows, does not agree with how live rows choose a side. So the customer's earlier lines probably fall on the agent side, or a row keeps whatever gravity its recycled view last had.

I want to fix this where the adapter binds a row. Each bind should set the gravity explicitly in both branches, never only in the one that changes it, because a recycled holder from the other side would otherwise keep the wrong alignment. The side should come from one rule that live and history rows share. The activity already seems to know the agent's login for live messages (`mensagem("carla", ...)`), so the history parser can probably compare the prefix before the colon with that same identity. I would rather do that than match on display names. That is why the existing hidden-history test should use "carla" rather than "Carla Souza" as the author. Lines with no author, such as "Atendimento transferido", should keep working as they do now: hidden until the button is pressed, with the timestamp split into `txtMensagemHora`.

Edge cases. The history can repeat exactly what was already exchanged live, so the same text shows up twice and both copies must be on the same side. An empty `informacao` from the test server stands in for "the conversation so far". I also need to see what the activity does with the time and name prefix so the text cell ends up as just the message.

The new test sends "Minha internet caiu" as the customer and gets "Vou verificar" from carla. It then triggers the history and waits for the show-history row. After that it creates and binds a fresh view holder for each of the first four positions straight from the adapter, so off-screen rows count too. It reads the text and the horizontal gravity of each, and the sides must come out end, start, end, start. That checks live and history together, on fresh holders that carry no leftover gravity from recycling.